Several private helpers in the group and message-handling code take the sender JID, chat JID and message time as nullable strings, even though these values are always present in practice. The nullable types make the contracts unclear and push null handling onto callees. They should be non-null so the compiler enforces that callers supply real values.

In GroupOperations, generateAndInsertUserAddedNotification and getAddedNotification take sentFromJid as String?. getAddedNotification then passes it straight into GroupUtils().getGroupOrParticipantName and FlyUtils.getIdFromJid. That is harmless only if those helpers accept nulls, and a missing admin JID would give a meaningless name either way. In ReceivedMessageHandler, sendMessageReadReceipt takes sender as String?, and sendAutomatedMessage takes chatJid and messageTime as String? before passing them to UserBusyStatusHandler().sendUserBusyStatus. I want to tighten these to String rather than add null checks or `?:` defaults inside each function. A default JID would hide bad data. A non-null parameter moves the question to the call sites, where the source of the value is known.

Every caller then needs a non-null value. Callers that currently hold nullable values probably need an explicit check or smart cast before the call, and I still need to look at each one. I also need to check whether getGroupOrParticipantName and sendUserBusyStatus should become non-null to match. For tests, I'd confirm the added-participant notification text still resolves the admin name as before, and that busy-status auto-replies still go out with the right chat JID and time.